The camera wrappers each point at a different, inconsistently named set of camera access reasons on the shared camera error type, and that type needs to exist with one well-defined set. Callers should get a single checked camera error that keeps the platform's failure reason.

Right now every wrapper that catches CameraAccessException reads a differently named field from CameraAccessError. CameraManagerWrapper reads CODES in both getCameraCharacteristics and openCamera, CameraManagerCompat reads REASONS, and CameraSessionCreator reads errorCodes. Each then rethrows as new CameraAccessError(e). Those names don't agree, so there is no single set of reasons for the error type to define. I'm writing CameraAccessError as one Exception subclass. It holds one unmodifiable set of the platform reasons: CAMERA_IN_USE, MAX_CAMERAS_IN_USE, CAMERA_DISABLED, CAMERA_DISCONNECTED and CAMERA_ERROR. It also has a final reason field and constructors that take either the platform exception or an explicit reason for the wrappers' own 10001 and 10002 failures.

The alternative is to define all three names as aliases, but that just keeps the drift going. So I'm pointing every catch block at the one set. The local sets are still unused. Other files that reference the old names still need a look. A test should pin down three things: the set holds exactly those five reasons and rejects changes, a wrapped CameraAccessException keeps its getReason(), and the wrappers rethrow with that reason intact.